The photo-upload bottom sheet in the profile crashes when it is tapped after the system re-creates it, for example after a rotation or a process restore. The callback and the canDelete setting are gone at that point. A re-created sheet should close quietly instead of throwing on the first click.

ProfileUploadPhoto is meant to be built only through newInstance, which sets the lateinit clicked callback and canDelete. When the system restores the fragment after a rotation or a process restore, it uses the no-arg constructor. That instance has neither value, so the first button click invokes an uninitialized lateinit and throws. The other option in the code is to persist state through arguments. A lambda can't be put in a Bundle, though, and the caller that owned the callback is gone anyway. So the honest behaviour is to close the sheet: in onCreate, if ::clicked.isInitialized is false, dismiss().

The kdoc on newInstance also has to change. It should say that such an instance now closes, rather than that it throws. The same pattern is being applied to the other sheets and dialogs that take callbacks. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should check that a restored instance dismisses itself without crashing, and that one built through newInstance stays open with working clicks.